In the room-editing list, typing a name into one row can also change the names of other rooms. Once rows scroll and get reused, an edit lands in every room that row has shown before. A reused row's field can also show leftover text from another room instead of the name of the room it now shows. Each editable row should show its own room's current name, and edits should change only that room.

Right now `getView` adds a new anonymous `TextWatcher` to `holder.etModify` on every bind. When a `convertView` is reused, its `EditText` keeps every watcher it got before. The watcher's body probably writes the text into the `RoomType` it captured. So one keystroke in a reused row fires every old watcher and updates every room that row has shown. The field's text is also never set from `roomType`, only its hint. A recycled row therefore keeps whatever the previous room typed.

My fix is to keep the current watcher in the `ViewHolder`. In the reuse branch I remove it before binding, then create the new watcher, store it, and attach it. A fresh holder starts with a null watcher, so I guard the removal. The order matters for the second part of the fix: I call `setText(roomType.name)` for editable rows while no watcher is attached. Filling in the field then can't write into any room, old or new. I could instead compare positions inside a single shared watcher, but that makes the watcher depend on position bookkeeping. Swapping one watcher per bind is simpler.

Type 0 rows, the title rows, don't get `setText`. They still get a watcher, and a reused row may carry old text in its hidden field. That is worth a look, but it is outside this fix. A test should scroll enough rows to force reuse, type into a reused row, and check that only its bound `RoomType.name` changes. It should also check that the field shows that room's name after rebinding.